The composer API is being moved to a consistent set of names, and this eyebrow content still uses the old spellings. It reads `currentCompoundKeyHash` and calls `currentCompositionLocalScope()` in three layout blocks. It also compares remembered values against `ComposerEmptyMarker.INSTANCE`. Other composables have started using the new spellings, so this file should follow, using the composer's compound key hash, its current composition-local map and the renamed empty marker. The goal is one naming scheme across the codebase, so readers and callers do not have to juggle two. Behaviour must not change.

Right now `PairingEyebrowContent` repeats the same setup in three places. It takes `Long.hashCode(composer.currentCompoundKeyHash)` as a hash, fetches a `PersistentMap` of local bindings through `composer.currentCompositionLocalScope()`, and then passes the modifier into `CameraUpdateFactory.applyDefaultBackgroundGroup`. Separately, it remembers a `PointerInputLambda(27)` tap handler only when `rememberedValue()` is identical to `ComposerEmptyMarker.INSTANCE`. These are the old names. The composer is moving to `compoundKeyHash`, `currentCompositionLocalMap()` and `ComposerEmptyMarker.EMPTY`, and other files are already switching their `ComposerEmptyMarker` comparisons and local aliases over.

This is a plain rename. I don't want a compatibility alias or a wrapper: keeping both spellings is exactly the inconsistency I'm removing. In each of the three blocks I replace the field and the method call with the new names. The values are still hashed with `Long.hashCode` and still typed as `PersistentMap`, so everything downstream of those locals stays as it is. The empty-marker comparison keeps its identity check and its single write through `updateRememberedValue`. The tap handler is still built once and reused, so the pointer modifier stays equal across recompositions, as the existing comment requires.

Some edge cases need checking. `compoundKeyHash` must hold the same long value that `currentCompoundKeyHash` held, because the group keys depend on it. `currentCompositionLocalMap()` must return the same map type. `EMPTY` must be the same singleton `INSTANCE` was, or the identity check would rebuild the handler on every pass. I still need to look for other callers of the old names elsewhere in the project before anything is removed. A test should confirm that the remembered pointer handler is created only once across recompositions, and that the three content variants lay out the same as before.